In the post-upload response handling, the local holding the decoded inline image is named `decodeBase64Image`, the same as the static helper that produces it. This makes the loop harder to read. It should get a plain descriptive name so the image-span code reads clearly, with no change in behaviour.

Inside the matcher loop, each group that starts with "data:image" goes to HospitalFragment.decodeBase64Image. The result lands in a Bitmap local that is also called decodeBase64Image. When it is non-null, an ImageSpan is built from it with hospitalFragment's context. A space is appended and the span is set over that last character. Having the variable share the method's name makes the null check and the ImageSpan constructor look like they refer to the helper rather than its result. I'm renaming it to bitmap, which matches its type and role. I'm only renaming, not restructuring, so the null check, the appended placeholder and the span bounds stay exactly as they are.

This belongs to a wider naming cleanup. ReplyMenuListener's misleading viewHolder, which is really a UserCommentsFragment, becomes userFragment. Other files in the sweep probably need the same care. Since nothing observable changes, existing tests should pass untouched. Any test would only confirm that an inline data image still yields one ImageSpan over a single placeholder character.